The LinkedIn firm search results fragment still calls the old shared helpers for list holders, recycler styling, screen navigation, colour lookup and keyword joining. The rest of the app is moving to one consolidated set of helpers, so this screen no longer fits that set and will stop building once the old names go away. Bring the fragment in line with the shared helpers the sibling screens are moving to. The result rows, website link, social icons, detail navigation, filter dropdown highlight and search box text must look and behave as they do now.

Right now `LinFirmSearchFragment` extends `BaseListFragment2`. Its `convertItem` override takes a plain `ViewHolder`. It fills the website view through `holder.setViewText`, finds the social `RecyclerView` with `holder.findView`, and styles that list with `RecyclerStyler.setDivider` at 16 with a transparent colour. Opening firm details goes through `ActivityUtils.startActivityWithBean`. The filter dropdown anchor is coloured with `CommonUtils.getColor`: white while the popup is open, transparent again on dismiss. The search keyword comes from `StringUtils.joinKeywords`, which wraps several `joinCommaSkipEmpty` results plus `countryNames`.

The problem is that these are the older helper names. The sibling screens are moving to one helper layer. The LinkedIn experience adapter now binds with `ViewHolder2`, `setText` and `RecyclerUtil.setDivider` and navigates through `ActivityNavigator`. The customs detail activities use `CommonUtils.getColor2`, `ViewHolder2`, `RecyclerUtil` and the androidx nullability annotations. `BaseListFragment2` probably now passes a `ViewHolder2` into `convertItem`. If so, the current signature no longer overrides anything, and it will break as soon as the old helpers are dropped.

I'll port the file to the same targets its siblings use and keep the logic as it is. `convertItem` takes `ViewHolder2`. The website uses `holder.setText(tvWebsite, website)`, the overload that takes a view. The social list comes from `holder.getView(R.id.rv_social)` and still gets the same cast. The divider call keeps 16 and `R.color.transparent` and only moves to `RecyclerUtil`. Navigation moves to `ActivityNavigator.startActivityWithBean` with the same `LastActivityBean().setId(job_company_id)`. Both anchor colour calls become `getColor2`. I'm also bringing in `androidx.annotation.Nullable`, in line with the other files adopting androidx `NonNull`. I still need to check where in this file it is used. I could add small adapters that keep the old names alive, but that would keep two vocabularies around, and the other screens are clearly dropping the old one.

The keyword line needs the most care. I'm replacing the outer `joinKeywords` with `joinCommaSkipEmpty` over the same five pieces. Before I trust it, I have to confirm two things. First, that `joinCommaSkipEmpty` accepts varargs of strings. Second, that it skips empty pieces and uses the same separator `joinKeywords` used. If the separators differ, the search box text changes for users even though the code still builds. I'll compare the two helpers before settling on this. `countryNames` is passed raw rather than pre-joined, and it may be null or empty when no country is picked, so the outer join has to tolerate that.

Other things need checking too. Does `ViewHolder2.getView` return a `View` the same way `findView` did, and does its `setOnClickListener(int, listener)` exist for the `content_view` click? Does `getColor2` resolve against the app context the same way? The remaining calls in the file, such as `holder.getView(R.id.tv_browse)` and the `TextView` casts, look compatible, but I'll check them against `ViewHolder2`. Other files are changing in the same sweep, so the helper classes themselves belong to that wider effort and not to this file.

Tests should confirm that the fragment compiles and that `convertItem` really overrides the base method. After that, a bound row should show the website text and open it on click. It should show three social entries in a horizontal list with the spacing unchanged. Tapping the row should start `LinFirmDetailsActivity` with the firm's company id. Opening the filter should turn the anchor white, and dismissing it should turn it transparent. Most important is the keyword string: given names, industries, size, founded and countries, with some of them empty, the search box text should match exactly what it produced before.